The REST query routes reject any request that carries an id pattern, failing with "Searching by id pattern is not supported by this repository". Clients that want to find configuration items by id cannot do so through these routes. The id pattern should be honoured and matched against the whole id, alongside the existing type, parent, ancestor, name, date, depth and paging filters.

Right now createSearchParams fails a Checks.checkArgument whenever idPattern is not blank, and then builds a plain SearchParameters. The base SearchParameters does not seem to offer an id criterion, so the refusal sits in the factory. XldSearchParameters from the sql repository package looks like the place where an id filter exists, so I build that instead and call setId(idPattern) only when the pattern is not blank. That mirrors how parent, ancestor and name are handled, so blank input still means no filter. I drop the argument check rather than loosening it. Because paged and the chained setters probably return the base type, I keep a typed reference to the XldSearchParameters and apply paging, before, after and depth through the chain. Declaring it separately keeps setId reachable.

The class comment has to say that an id pattern matches the whole id, not a substring. Whether setId really matches the full id, and how it treats wildcards, still needs a look in the sql repository. Tests should show that a non-blank id pattern no longer throws, that it narrows results to the exact id, and that a blank pattern adds no id filter.